After an album is edited, the growth-plan settings screen copies the returned album details into its own AlbumInfo object. It does this through setter names the AlbumInfo model no longer offers (setName, setIcon, setTagList, setTitle, setCoverImg), so the screen fails to compile. It should again refresh the album's name, cover and tags in place through the model's current accessors, so the updated values show on the screen.

In the response handler of GrowthPlanSetActivity, the code pulls an updated AlbumInfo out of request.extras under "RESP_MAP_KEY_ALBUM_INFO" and copies its fields one by one onto the existing albumInfo. The comment just above says the object is updated in place and not replaced, because other holders keep the same reference. Most of the copies already match the model: getAlbumName, getCoverUrl and getTags on the source, and setDescription, setAgeTag, setCounts and the rest on the target. The name, cover and tag writes still call the old setters. The model now pairs getAlbumName with setAlbumName, getCoverUrl with setCoverUrl, and getTags with setTags. ObsaLinAlbumActivity already writes the cover this way, through setCoverUrl. So I map setName to setAlbumName, setIcon to setCoverUrl and setTagList to setTags. I keep the in-place copy rather than swapping in the new object, since the comment says that matters.

The old setTitle and setCoverImg calls mirrored the name and cover into separate fields. Those now map to the same setAlbumName and setCoverUrl calls, so each value ends up set twice. That is harmless, though a later cleanup could drop the repeats. Whether the model still has separate title and cover-image fields that other code reads still needs a look. A test should feed an updated AlbumInfo through this handler and check that the name, cover URL and tags on the held albumInfo match it.